In the exam file editor, typing a new name over a topic renames it, but the topic then can't be removed properly afterwards. Also, removing the last topic leaves its words on screen and the Add word button still enabled, even though no topic remains to hold words. Both should behave consistently.

When the user types over the topic combo, the handler renames lastSelected to the typed String and marks the file modified. The index used further down still refers to the typed text, though, not to the renamed topic, so the selection is probably not a real topic object. A later Remove then fails to act on the renamed topic. After the rename I'll look up the topic's position with cm.getIndexOf(lastSelected), so the topic object itself is what gets selected. That is better than trying to match the typed string against the combo items.

On removal, the code only disables the Remove button when the combo falls below one item. When that happens I'll also disable addWordBtn and call topicItemsTM.setTopic(null), so the word table empties. A test should rename a topic and remove it, then remove the last topic. It should check that no rows stay selected and that Add is disabled.